ScanProgressDialog's constructors and its owner2 field are typed to a project-local ActivityContext. The screens that open this dialog are moving to extend AppCompatActivity directly. The dialog should take any AppCompatActivity as its owner, so those screens can pass themselves in without casts or an extra wrapper type.

Both ScanProgressDialog constructors take an ActivityContext owner, and the class stores it in owner2 with that same type. Across the project, activities such as BaseStorageActivity, TestActivity and EmptyActivity are being switched to extend AppCompatActivity. ScanProgressDialog2, LifecycleDialog and ActionDialog2 are moving their owner types the same way. If this dialog keeps ActivityContext, callers that are now plain AppCompatActivity subclasses will no longer compile here. The simplest consistent fix is to retype both constructor parameters and the owner2 field to AppCompatActivity and import it in place of host.ActivityContext.

A bridging overload is possible but would keep the old type alive for no reason. The owner is probably handed on to ProgressDialogBase, so its constructor signature still needs a look to confirm it accepts AppCompatActivity. Any code that calls methods on owner2 that only ActivityContext defined will break and needs checking too. A compile of every call site of both constructors is the main test.